The feedback screen's image-loading helpers (the request manager, request builder and cloneable request options wrappers) are written against types and methods with unclear names such as `default__2`, `do__2`, `u`, `H` and `b`, instead of Glide's public API. Nobody can tell which Glide call each override replaces. The code is hard to maintain and cannot be checked against the Glide library the app uses. The request builder should extend and override Glide's real request builder methods under their documented names. The chainable calls must keep returning the typed builder, so existing call sites still compile and chain the same way.

Right now `TypedRequestBuilder<TranscodeType>` extends `default__2<TranscodeType>` and takes `break_` and `do__2` in its constructor. Its overrides have names like `u`, `assert__3`, `catch__4`, `const__4`, `H`, `I`, `b` through `t`. Each one calls the super method and casts the result back to `TypedRequestBuilder<TranscodeType>`, except `u` and `I`, which call super and return `this`. The purpose is clear: keep Glide's fluent chain typed as our own builder. What isn't clear is which library method each name stands for. The parameter types help: `catch__2` is a listener, `enum__2` a downsample strategy, `const__2` a priority, `extends__2<Bitmap>` a transformation.

The sibling classes move in the same direction. `TypedRequestManager` becomes a `RequestManager` whose `as(Class)` builds a `TypedRequestBuilder` from `glide` and `context`. `CloneableRequestOptions` becomes a `RequestOptions`, and the Koin module moves to `BeanDefinition` and `Module`. So the builder has to extend `com.bumptech.glide.RequestBuilder` and accept `Glide` and `RequestManager`. Otherwise the manager's `new TypedRequestBuilder<>(glide, this, resourceClass, context)` will not line up.

I map each override to its Glide name:
- `u` becomes `addListener(RequestListener)` and `assert__3` becomes `apply(BaseRequestOptions<?>)`.
- `catch__4` becomes `decode`, `const__4` becomes `disallowHardwareConfig`, `continue__4` becomes `diskCacheStrategy`, `do__4` becomes `downsample`, and `else__3` becomes `format`.
- `H` and `I` become the `load(Integer)` and `load(Object)` overloads.
- `b`, `c` and `d` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `g` becomes `override`, `h` becomes `priority`, `l` becomes the generic `set(Option<Y>, Y)`, `m` becomes `signature(Key)`, and `n` becomes `sizeMultiplier`.
- `o` becomes `skipMemoryCache`, `p` becomes `transform(Transformation<Bitmap>)`, and `t` becomes `useAnimationPool`.

Keeping `@Override` on every method is the main safeguard. If I pick a wrong name or a wrong parameter type, the compiler rejects it. The alternative would be silently adding an unrelated overload that never gets called. The one override between `apply` and `decode` keeps its body, but I should confirm it also names a real `RequestBuilder` method.

The code suggests another route: drop the overrides and cast at every call site. I don't want that. The whole point of these wrappers is covariant returns, so chains like `load(...).apply(...).override(...)` stay typed as `TypedRequestBuilder` without casts everywhere. I also keep the behaviour of each body exactly as it is, meaning super-then-cast or super-then-return-`this`. That way the rename changes no runtime semantics.

There are a few edge cases. The casts are checked only at runtime. They hold only because Glide's builder methods return the same instance. If some method returned a fresh instance of the base type, the cast would fail at runtime, so it's worth confirming `apply`, `decode` and `transform` behave that way in the Glide version we use. The two `load` overloads must keep distinct parameter types so overload resolution for `Integer` versus `Object` is unchanged. `useAnimationPool`'s parameter is still called `isCacheable`. That is cosmetic, and I'll leave it. The remaining files that reference the old obscure names, including the other Koin definitions, probably need the same treatment before the build is green.

A test should pin down three things:
- `TypedRequestManager.as`, `asBitmap` and `asDrawable` return `TypedRequestBuilder` instances.
- Chaining `load`, `apply`, `override`, `priority` and `addListener` keeps that type and returns the same object.
- `setRequestOptions` given a plain `RequestOptions` stores a `CloneableRequestOptions`.

A compile check against Glide is the other half of the verification.